The parameters of `load` and `setTag` in RequestCreatorContainer are both named `obj`. That name hides what each method receives. `load` takes the model to be loaded, and `setTag` takes a tag that is forwarded to the chosen request creator. Anyone reading the MossProxy dispatch or the host-selection logic has to work out the meaning from context. The parameters should get names that say what they hold, so the class is easier to read and maintain. Behaviour must not change in any way.

Right now `load(Object obj)` first asks `MossProxy.iS` with id 13619. If that returns true, it returns the cast result of `MossProxy.aD`. Otherwise it calls `setTag(obj)`. `setTag(Object obj)` does the same dispatch check with id 13618. It then picks a host in the order context, supportFragment, fragment, and calls `requestCreator.setTag(obj)`. The only issue is the generic name `obj`: it gives no hint that `load` receives a model and `setTag` receives a tag.

I will rename the parameter to `model` in `load` and to `tag` in `setTag`. Every use inside each body changes with it: the `Object[]` argument arrays passed to `iS` and `aD`, the `setTag` call at the end of `load`, and the final forwarding call in `setTag`. I won't touch the `Class[]{Object.class}` signature arrays, the ids 13619 and 13618, the return types, or the existing comments. The proxy matches on those values, and changing them would alter how calls are routed. Java parameter names are not part of the method signature, so overrides and callers elsewhere need no changes.

The edge cases stay as they are. If the proxy intercepts, `setTag` is never reached. If all three hosts are null, `requestCreator` is still null and the final call still throws NullPointerException. I am only renaming, not fixing that. A test, if one is wanted, should confirm that `load` with the proxy declining hands the same object to the underlying creator's `setTag`, and that the arguments reaching `iS`/`aD` are unchanged.